When a transform (crop) state is in the layer list, drawing the editor view's canvas overlays throws, because that state has no layer handler of its own. The editor view should skip such states and still draw the overlays of every other enabled layer, so that editing and exporting keep working.

Right now EditorView's draw loop goes through layerList.getLayerSettingsList() under startRead and calls layer.getLayerHandler() on every entry. It checks whether the result is a CanvasOverlay and draws it if it is enabled. TransformSettings overrides createLayer() to throw UnsupportedOperationException, since the transform tool shows its own layer. So asking for its handler probably throws, and that takes down the whole overlay pass. The GL combine operation has the same loop and the same problem, and it needs the same guard.

I'll catch UnsupportedOperationException around getLayerHandler() and skip that entry with continue. The read lock is still released in the finally block. Filtering by settings type would also work, but it would tie the view to TransformSettings. Catching the documented exception covers any state that chooses not to have a layer. It does also hide a real UnsupportedOperationException thrown from some other createLayer, which is a trade-off I accept. Any test should cover an editor whose layer list holds a transform state: drawing and exporting must finish without throwing, and the other overlays must still render.